The swipe-to-trash handler in the favourites screen copies the same note into several locals. It fetches it more than once, once as `n` and once as `tempLocked`, and reads the title through a separate lookup. This makes the undo path harder to follow. The handler should use a single reference for the note, with no change in behaviour.

In the swipe handler, `undoIndex` comes from looking up the adapter's note in `favouriteList`. The code then fetches the note at that index into `n`, looks it up again to get the title, and fetches it a third time into `tempLocked`. All three reads give the same object, because nothing touches the list between them. The UNDO action re-inserts `tempLocked` at `undoIndex`. Since `n` already holds that object, I can take the title from `n.getTitle()`, drop `tempLocked`, and have the undo lambda add `n` back. `n` is never reassigned, so it is effectively final and the lambda can capture it.

The same duplication exists in MyNotesFragment's delete path, and I am cleaning it up there too. `deletedItem` replaces `tempNote`, and `position` replaces `deletedIndex`. Behaviour should not change. A test should swipe a favourite, tap UNDO, and check that the same note instance comes back at its original index with the same snackbar title.